The calculator screens all decide between SI and US units by comparing against bare 0 and 1. This happens in the unit switch listeners, the default-unit setup, the label refreshes and the unit-dependent calculations. Basal energy expenditure, PSI/PORT, PELD, fractional urea and sodium excretion, and Framingham risk all do it, and nothing in the code says which number means which unit. A reader has to rely on scattered comments, some of which disagree in wording. I want the unit choice to read clearly and mean the same thing everywhere, with no change to what any screen shows or calculates.

Right now each fragment follows the same pattern. It reads `Utils.getDefaultUnit(mCtx)`, calls `mUnitSwitch.setUnits(0)` when that returns 0 and `setUnits(1)` for any other value. On toggle, it sets `mUnitInUse` (or calls `refreshLabel`, or sets the labels directly) for 1 when `getUnits() == 1` and for 0 otherwise. In BasalEnergyExpenditure, `refreshViews()` and the calculation branch on `mUnitInUse == 0` to choose labels and to apply `weight / 2.2` and `height * 2.54`. The numbers carry the meaning, and the comments have to explain it. In one place 1 is called "US", in another "conventional" and in another "mg/dL".

I'll name the two values once, as `SI_UNIT` and `US_UNIT` in `com.selterel.utils.AppContants`, and have every comparison and `setUnits` call use those names. The class name's spelling is odd, but I'll keep it as the shared utils holder, so the change stays a pure rename. `SI_UNIT` must equal 0 and `US_UNIT` must equal 1. The switch and the stored preference still speak in those raw ints, so different values would silently flip every screen. I'm deliberately keeping each comparison's shape: only an exact SI default selects SI, and any other stored value still falls through to US. The toggle tests equality with US and treats everything else as SI. Inverting either test would change behaviour for unexpected preference values. The formulas themselves stay as they are.

This touches several fragments, and further screens using the same pattern probably need the same treatment. FraminghamRisk's initial `refreshLabel(0)` and PELD's `mUnitInUse` initializer count as well. A test should show three things. A stored default of 0 yields the SI switch state and SI labels. Any other default yields US. Basal energy expenditure returns the same kcal/day for the same inputs in each unit mode as it does today.